The generated view injector for `QuickModifyPriceFragment` calls a method named only `a` on the ButterKnife finder for two different jobs: finding a required view, and casting it to the field's type. From the call site you cannot tell which job is meant, and it probably does not match the method names the finder actually provides. The injector should use the finder's named required-lookup and cast methods, so binding is readable and works against the real API. The bound fields, their ids, and the error descriptions must stay the same. The other injectors in the order screens need the same treatment.

Today `inject` binds six views. For `orderNumView`, `orderDateView`, `priceInput` and `custBoardView` it makes two calls to `finder.a`. The first takes `source` and an id and returns a `View`. The second takes that view, the same id and the same description, and its result is cast to `TextView`, `PriceView` or `CustBoardView2`. For `containerView` and `bottomView` there is only the first call, because those fields are kept as plain views. The comment explains why: one hosts the layout listener and the other sets the keypad's size.

So one name, `a`, covers two different operations, and they can only be told apart by the first argument. Why the name is `a` is unclear. What matters is that the ButterKnife `Finder` names these operations `findRequiredView` and `castView`, and the injectors should call them by those names. The sibling injectors have the same pattern: `OrderModifyPrice2Fragment`, its `CommodityHolder`, and the `OrderListAdapter` holder. They all need the same rename, or the project stays inconsistent and probably won't build against one `Finder`.

I could add an `a` alias on the finder instead, but that only hides the two roles behind one name again. I could also drop `castView` and rely on the plain Java cast. That would lose the finder's ability to report which field and id failed, because the description string is passed in for exactly that reason. So the fix is a direct mapping. A lookup from `source` becomes `findRequiredView`. A conversion of an already-found view becomes `castView`. The two plain-view fields keep only the lookup and stay assigned as bare `View`s. Ids, description strings and the fields being assigned do not change. The descriptions still say `mTvOrderNum` while the field is `orderNumView`. I leave that alone, since it only affects message text.

Edge cases follow from the two methods. A missing id should fail in the lookup and give the field description. A view of the wrong type should fail in the cast with the same description, not as a bare `ClassCastException` with no context. A test should cover three things. First, inflating the fragment layout fills all six fields with views of the expected types. Second, a layout missing one of these ids fails with a message naming that field. Third, a layout where `edt_input_price` is not a `PriceView` fails in the cast step. Listener wiring in the other injectors should be checked to make sure it is untouched.